The address-input fragment that opens over the page talks to the Android framework, AndroidX and RxJava through short names whose meaning is unclear: helpers like d0(), t0(), U0() and I0(), a stream built from one-letter operators, and types such as f_2. Nobody can check what it does, and it probably no longer matches the public library APIs the project builds against. It should use the standard public calls and keep behaving exactly as now: same layout, same suggestion stream and lifecycle binding, and the same search-result round trip and submitted input. This matters so it compiles and can be tested.

Today the fragment gets its context from d0(), its arguments from t0(), strings from U0() and its fragment manager from I0(). It watches the parent fragment's lifecycle with srfrag.f().a(...) and a cast to b.i.f_2. On the suggestion list it calls D2 and C2 on the LinearLayoutManager, uses f_2 as the item animator and scrolls with l1. The query stream chains j, f, E, C, y, H and a, sends errors to l.a.a_2::c, and queryRemote is typed as a bare f.a.a.b.m. Every one of these names has to be guessed from its arguments, so I can't tell by reading whether the code is right.

I'll replace each name with the public call whose arguments and context fit it. For context I use requireContext() rather than getContext(). Every use runs while the view exists: in onCreateView, in the styling helpers, in setupViews, in the engine picker and in the colour code. So a non-null context is a fair assumption there, and failing loudly is better than passing null into ViewBuilder. Strings become getString, the drawable becomes ContextCompat.getDrawable, and the fragment manager becomes getParentFragmentManager(). From there r("resultUrl") is clearFragmentResultListener, c(...) with a container id, class, args and tag is add, i() is commit, and I0().Y0() in closeInput is popBackStack.

I could add local helpers that keep the short forms. I'd rather not, because they only rename the same opacity.

For the lifecycle I register a LifecycleEventObserver through getLifecycle().addObserver. onParentLifecycle then takes a plain LifecycleOwner. The layout manager calls become setStackFromEnd and setReverseLayout. Both get !isTopPosition, so even if the two were the other way round, the list would lay out the same. The animator is DefaultItemAnimator and the scroll is scrollToPosition, which keeps the Math.max guard for an empty list.

The stream reads naturally once named. doOnNext updates the clear button. debounce holds off for 200 ms. switchMap drops a stale remote query when new text arrives, which fits the queryCounter check in updateSuggestions. Then subscribeOn io, observeOn the main thread, and to(LifecycleBinder.bind(getViewLifecycleOwner())). The stream ends in subscribe(updateSuggestions, Timber::e). Y0() inside the binder reads as the view lifecycle owner. That is the right scope, since the stream touches views, and bindQueryStream must run after onCreateView. I still need to confirm that LifecycleBinder.bind returns something to() accepts. I also need to confirm that queryRemote's body really yields Observable<List<Suggestion>>.

Edge cases. getArguments() can still be null, and both places keep their null handling, so "top" falls back to its default. popBackStack is asynchronous, so anything that counts back-stack entries has to let the main looper idle first. The "resultUrl" listener is registered before the transaction commits and cleared in onEngineResult, so the result fragment's answer still arrives once. Helpers elsewhere also have to line up: ItemHolder.setContentDescription takes a CharSequence, and IconStyle.prepare and setIcon must exist with the signatures used here.

A test should pin down the visible behaviour. The starting text comes from the arguments: a decoded URL, the search query, or the title. Draft text is kept when the input is dismissed by tapping the background, and that dismissal leaves the back stack empty. The confirm button with unchanged text submits nothing, while Enter on changed text delivers it under "input". Typing yields debounced local and remote suggestions in order. The clear button empties both the text and the list. The search-result page should open over the input and hand a URL or the edited text back through "resultUrl".